A third-party login request made without an activity silently returns, so the caller never receives any reply and waits indefinitely. Every login attempt should finish with a result, including a failure that explains the activity is missing. Also, the app-installed check should not misfire when no channel was resolved.

Right now `performAction` bails out with a bare return when `activity` is null. Nothing is sent back, so whoever issued the login call never hears about it. That is inconsistent with the empty-`type` path, which already replies directly with a failure before `begin` is called. I want the null-activity case to follow the same pattern. It happens before `ThirdLoginState.getInstance().begin`, so there is no pending state to clear. That means I should use `sendReply` with `LoginResult.FAIL` plus an `error_description`, not `sendResult`.

The second problem is that the `isAppInstalled(packageName)` check runs even when `channel` is null. In that case `packageName` is probably not meaningful, and the result is a misleading "target app not installed" failure. I'll guard the check with `channel != null`. How a null channel is then handled further down still needs a look. A test should check that a null activity produces exactly one FAIL reply carrying that description, and that a null channel does not trigger the -3 not-installed failure.